The casting job test is being reworked so that, during a cast session, a provider account picks a real card and meets the real playback check instead of having player info injected. That path needs the device's Google Play services and advertising-id service to look present, exactly as the collection job test already arranges. Today that setup is private to the collection test, so the casting test cannot reuse it and would have to copy it. The same Play services setup should be callable from other job tests without changing what it does.

Right now `CollectionJobTest` has a private member function, `playServices()`, that prepares the Robolectric environment the way AdvertisingIdClient expects to find it. It reads a certificate through reflection from two classes with unclear short names in the served play-services-basement. It installs `com.android.vending` and `com.google.android.gms` as system packages with version code 244_000_000 and that signature. It also registers a Binder for the advertising-id service component, answering transaction 1 with a fixed id string and transaction 2 with 0. Because the function is a private instance member, only tests inside this class can call it.

The casting job test is changing direction. Instead of setting `playerInfo` by hand, it signs in a TV-provider account through `WatchScreenJobTest.providerAccountOnWatch()` and clicks the first episode card, so the pick really reaches the playback service and gets refused. That flow probably goes through code that asks for the advertising id. Without the fake Play services, the client would not find a bound service, and the test would hang or fail for reasons that have nothing to do with casting. So the casting test needs to run the same setup before it starts, through `CollectionJobTest.playServices()`.

I could copy the function into the casting test or move it into the shared `Launch` helper. Copying would leave two copies of fragile reflection code that must stay in step with the served library. `Launch` might be a cleaner home later, but the watch-screen test is already adopting the same pattern: its `providerAccountOnWatch()` sits in a companion object so it can be called from outside. Doing the same here keeps the setup beside the test that first needed it and keeps the scope of the change small. So I move `playServices()` into a new companion object at the end of `CollectionJobTest`, make it public, and leave its body and KDoc unchanged. The existing calls inside the class still resolve to it without qualification.

It only touches `RuntimeEnvironment.getApplication()`, shadows and static reflection on the basement classes, never instance state, so nothing ties it to an instance. One edge case is repeated calls in the same test: installing packages again and re-registering the bind service probably just overwrites what was there. Each test still calls it at its own start, because Robolectric resets the application between tests. The reflection on the basement classes stays as fragile as before; if the served library changes, every caller now fails together, which makes the cause easier to see.

Elsewhere, the casting test needs its imports updated, including `CollectionJobTest` from the fenrinia package. The watch-screen test gains its own companion helper. `WatchViewModel` makes `channelName` nullable, probably because the real playback path can supply a null channel name that the hand-built `PlayerInfo` never did. None of those edits belong in this file. Here the only change is where the helper lives and who can see it. I should check that the imports for `PackageInfo`, `Signature`, `Binder`, `Parcel` and `ComponentName` still apply; they are file-level, so they should.

For tests, the existing `CollectionJobTest` cases should pass unchanged, which shows that moving the function did not change its behaviour. The reworked casting test then checks reuse from another class. It calls `CollectionJobTest.playServices()`, starts the cast session, clicks a card, and expects a showing `AlertDialog` with the message "Content unavailable", a null `playerInfo`, and no `lastLoad` on the remote media client.